The diagnostics thread-dump route does a full thread snapshot of every live thread, up to 500 stack frames each, then filters and sorts it, before it starts its thread stack mapping. Nothing uses that snapshot, so every request pays for it, and the trace log reports a collection step that serves no purpose. The route should skip this work and return the same output as today.

Right now, at the start of the dump, the method gets the ThreadMXBean and calls getThreadInfo on all thread IDs with a max depth of 500. It drops null entries, sorts by THREAD_COMPARATOR into threadInfos, and logs the elapsed time at trace level. As far as I can tell, nothing after that reads threadInfos; the thread stack mapping that follows does its own work. So the whole block is a costly snapshot whose result is thrown away. Capturing deep stacks for every thread is not cheap on a busy JVM. It also runs before the timed mapping, so it skews whatever the dumpStart-based timing reports later. I am deleting the block instead of keeping it behind a trace check, because keeping unused work, even guarded, only hides the problem.

Once it is gone, the trace branch only logs "Beginning thread stack mapping detection...". The ThreadMXBean and Objects imports become unused, so they go too. ManagementFactory, ThreadInfo and Arrays stay because I expect other code in the file to use them, and the compiler will confirm that. I still need to check whether THREAD_COMPARATOR has any other callers; if not, it becomes dead. A test should show that the diagnostics output is unchanged and that the route still works with tracing on and off.